The two download helpers in AndroidUtilsFiles, one writing to a File and one writing to a ParcelFileDescriptor, leak resources when anything goes wrong mid-transfer. If getting the input stream, reading from it or writing to the output throws, the output stream stays open. The network input stream is never closed, even on success. The HTTP connection is never disconnected, and in the descriptor variant the ParcelFileDescriptor is never closed either. Repeated or failed downloads can exhaust file descriptors and sockets. Every stream, descriptor and connection should be released whether the download succeeds or fails.

Both download methods work the same way today. They open a FileOutputStream, either on outputFile or on targetParcelFileDescriptor.getFileDescriptor(). They call urlConnection.getInputStream() and allocate a buffer, which is downloadBufferSize if it is non-null and above 1024, and 1024 * 1024 otherwise. They then loop on read, write each chunk and publish percent progress when contentlength is positive. At the end they flush and close fileOutput. That close happens only on the happy path. An IOException from getInputStream, read or write skips it and leaves the output open. The input stream is never closed at all, the connection is never disconnected, and the ParcelFileDescriptor handed in by the caller is never closed.

The cause is that cleanup is plain sequential code with no try/finally. I want every acquired resource released on every path without changing what the methods return or how progress is reported. Exceptions should still propagate as they do now, because callers probably rely on the thrown IOException to report failure.

I'll wrap everything from getInputStream through the existing flush and close in a try. The finally block closes inputStream if it was obtained, closes fileOutput, closes targetParcelFileDescriptor in the descriptor variant, and calls urlConnection.disconnect(). inputStream starts as null outside the try so the finally can test it, because getInputStream itself may throw. I'll keep the explicit flush and close inside the try. A flush or close failure on success then surfaces from the normal path, and closing again in finally is harmless because FileOutputStream.close is idempotent.

I considered try-with-resources, which is the shape the code naturally suggests. But the FileOutputStream is constructed before the connection stream, the ParcelFileDescriptor is a parameter and not something this method creates, and disconnect() is not an AutoCloseable. Depending on the project's minSdk, try-with-resources may also be unavailable. A classic finally is the smallest change and mirrors the existing structure in both methods.

There are edge cases. If inputStream.close() throws inside the finally, the later closes and the disconnect are skipped, and that exception can mask the original one. I accept that for now, since the goal is to fix the common leak, though nesting or swallowing close exceptions would be stricter. Closing targetParcelFileDescriptor changes ownership: callers that used to close it themselves, or that reuse it afterward, need checking. Double-closing a ParcelFileDescriptor is likely tolerated, but reuse after return would now fail. Disconnecting means nothing later in the method may touch urlConnection. I need to confirm that the code after the try, such as MIME type and filename handling, uses only values read earlier, like filename and contentlength. The FileOutputStream constructor still sits outside the try, so if it throws, the connection opened earlier still leaks. That is worth revisiting separately.

Tests should mock the HttpURLConnection so that getInputStream throws, and then so that the stream throws midway through reading. In both cases the test should assert that disconnect is called, that the input stream is closed when it was obtained, and that the output file or descriptor is closed. A successful run should still produce identical file contents and the same progress percentages, with all resources released afterward.